The deep-link test for opening a view by id, aLinkToAViewOpensTheTabWithThatId in DeepLinkTest, does not really check that LiveFeedFragment ends up in the module container. Kotlin's built-in assert may be skipped at run time, so the test can pass even when the wrong tab opens. The check should fail the test reliably whenever the expectation is not met.

The test opens "areader://reader/open?view=5" and then calls Kotlin's assert on whether the fragment at ViewIds.module_fragment_container is a LiveFeedFragment. Kotlin's assert only runs when JVM assertions are turned on with -ea. When they are off, the expression is never checked and the test passes no matter which fragment is in the container, or if there is none. So this test probably catches nothing under a normal test runner setup. The other tests in the class already use JUnit's assertEquals and assertNull, which always run.

The fix is to use org.junit.Assert.assertTrue with the same type check and to import it next to the other JUnit assertions. I could instead use assertEquals on the fragment's class, which would give a clearer failure message. But a null fragment would then need its own handling, and assertTrue matches the existing boolean expression with the least change. Nothing else in the file needs to change. After the fix, the test should fail whenever the container does not hold a LiveFeedFragment.